The show-more click handler toggles views with the bare visibility values 0 and 8, and its comment has to explain what those numbers mean. Readers should be able to see at a glance which view is shown or hidden, without the code's behavior changing.

In onClick, the handler checks whether holder.itemContentText is visible by comparing getVisibility() with 0. If it is, it hides itemContentText with 8, shows dynamicText with 0, and sets showMoreText to R.string.sdsdsdspack. Otherwise it restores itemContentText, hides dynamicText and sets the label to R.string.showmore. The only problem is readability. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, and the comment exists mainly to translate them.

I'll replace each literal with the framework constant and drop the parenthetical from the comment, because the code now says it directly. The constants have the same values as the literals, so the toggle logic, the branch order and the labels all stay the same, and nothing else has to change. A test, if one is wanted, should check that repeated clicks alternate the two views and the label exactly as they do now.